The class that represents one AI chat message (a role plus text, with AnswerTask filling in a question and an answer) is named ReadActionProvider. That name hides what the class is and misleads anyone reading the chat code. It should carry a name that plainly says it is a chat message, and nothing about its behaviour should change.

Right now AnswerTask holds a List<ReadActionProvider> called parts. In run() it takes the first element as the question, sets its role to "user" and its content from lastQuestion(activity.chatHistory), and sets the second element's role to "assistant". The class's own doc comment already says it is one message of the AI chat, with kind 2 being the only kind the app makes. So the name ReadActionProvider is simply wrong for the job. I'm renaming the class to ChatMessage and leaving it in the actions package, so only the simple name changes. Its fields (kind, role, content) and its constructor stay exactly as they are.

Every use has to follow the rename. In AnswerTask that means the import, the parts field, the constructor parameter and the two locals in run(). In ChatActivity it means the import, the two new ...(2) constructions and the List.of pair. The local variable names in ChatActivity still say "ReadActionProvider". Renaming them is optional, and I'll probably leave them for now. I still need to search the project for any other reference, including reflection or serialized names, since fastjson2 might map this class. A test should confirm that the message still posts with user and assistant roles, in the same order as before.